KeyboardUtils has grown thin pass-through wrappers: reportError and record just forward to onEvent, and isFastClick and formatDuration delegate elsewhere. Having several names for one thing muddles call sites. Remove the duplicates so every caller uses one canonical entry point per behavior.

Right now WelfareDialog's two onError callbacks, for the "home_today" and "home_pk" requests, call KeyboardUtils.reportError. That method does nothing but call onEvent with the same eventId and label, and onEvent only logs "event_" plus the id, with the label. record is the same kind of wrapper. The aliases add no behavior, only more names to read, so I want them gone and every caller going straight to onEvent. The event ids and labels stay exactly as they are, so the logged output does not change.

Dropping reportError and record from KeyboardUtils breaks every caller that still uses them. So WelfareCentreFragment, NewAchorFragment and LiveListRequest have to switch to onEvent along with WelfareDialog. isFastClick is going away too, so its callers need to import ClickGuard and call it directly. formatDuration is also being removed, so I still need to check whether anything calls it. No tests are needed beyond a clean compile, which catches any caller I missed.